The Robolectric job tests have to reach into the big `SignedInServices` test fixture just to use its polling wait helper, even when they otherwise only use `SignedIn`. That ties lightweight tests to the heavy fixture. The wait helper, and access to the running service, should be available without it, so tests depend only on what they actually need.

The check-in job test already signs in through `SignedIn`. It imports `SignedInServices` only for its static `waitFor`, which polls a condition in two places: until the map overlay has grouped the markers to the expected count, and until the loading dialog is gone after the player opens. The funfact, what's-hot and background-refresh tests use the same helper in the same way. The background test also reads the service through the fixture's `service` field.

Other test files show a small host class, `AppHost`, holding the static `waitFor` and a `service()` accessor, while `SignedIn` takes on the timelines and the FQL, Facebook-post and Plurk helpers. I could leave a forwarding `waitFor` on `SignedInServices`, but that would keep the import alive. So in this test I only swap the import and the two calls; the conditions and the 1600 ms idle after the dialog closes stay the same. Every other caller of `SignedInServices` probably needs the same swap, and I'll search for any left. The test should still pin down the marker count at each zoom and the "Tokyo Tower" place name shown by the player.